The radio playback classes pass their result flag and completion callback around as unclear types (x2.m_2, w2.l_2) instead of the standard Kotlin types. This makes the code hard to read and ties it to opaque helpers. The playback path should use the standard Kotlin boolean holder and one-argument function types throughout, with the same behaviour.

Today ErrorListener keeps its result in an x2.m_2 and its callback in a w2.l_2. Both types are unclear in name and meaning. The same pair is threaded through PlayerPrepareTask and PreparedListener, and PlayCallback implements w2.l_2, so the whole play path depends on them. The holder is really a mutable boolean shared across listeners, and the callback takes one argument. kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function1 describe exactly that. I'll switch ErrorListener's fields and constructor to those types and import them.

This only works if every producer and consumer moves together. PlayerPrepareTask must build a Ref.BooleanRef and cast its target to Function1. PreparedListener needs the new types. PlayCallback must implement Function1 with invoke and return Unit.INSTANCE. MediaPlayerHolder.notifyResult's signature needs the same check. Inside ErrorListener, any call through the old callback method probably has to become invoke, and any read of the holder's field probably has to become element; I still need to check how it touches them. A test should confirm that an error reports false through the callback exactly once.